In the change-password dialog of FragmentTab5, the old-password field is held in a variable called just `text`, which says nothing about what it holds. The adapter also boxes the row position by hand when setting the edit button's tag. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup across the tab fragments.

The change-password dialog looks up `R.id.txtOldPass` and stores it in a local called `text`. Its sibling field right below is already `txtNewPass`. The click handler compares `text.getText().toString()` with the stored `userinfo.strPassword`, so a reader has to trace the lookup to see that this is the old password. I'm renaming it `txtOldPass` to match the view id and the sibling, and updating its one use in the comparison. The variable is final and captured by the anonymous listener, so the rename has to reach that use inside the inner class.

In the list adapter, `holder.btnEdit.setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing produces the same Integer value, so whatever reads the tag back sees no difference. The comment about resetting the tag and visibility on every bind still applies, and I'm leaving it. Nothing here changes behaviour, so it only needs to compile. A quick check that a wrong old password still shows the wrong-password toast is enough.